The SmartPeople refresh callback, PeopleCallback, carries single-use local variables that only get passed straight on. These are the stack trace string in the error path and the ObservablePropertyManager reference in the success path. They add noise, and the second one needs an import that serves nothing else. The code should be tidied so these calls read directly, with logging, the property update and saving to the database all behaving exactly as they do now.

Right now the error handler prints the exception's stack trace into a StringWriter through a PrintWriter. It copies the result into a local `trace` and then logs "Error: " plus that string under IconPaths.DORBENEX_SmartPeople. On success, when `dorbenex` is non-null and `peopleList` is non-empty, the code stores `dorbenex.getObservablePropertyManager()` in a local `opMgr`. It then calls `setValue(R.id.op_SmartPeople, peopleList)` and after that `service.savePeople(peopleList)`. Neither local is read again, so I can inline both. That lets the ObservablePropertyManager import go, since the type no longer appears in this class. I will leave the StringWriter/PrintWriter pair as it is, because it is how the trace text is captured. I am doing the same inlining in PersonEntry's `fromJSONObject` and `fromJsonString` so the style stays consistent.

The order must not change. The property is set before `savePeople`, and the comment explains that the database is written after the property so it loads again on the next start. The null check on `dorbenex` still guards the manager call. Nothing here should change behaviour, so a test should check that the logged error text is the same and that a successful refresh sets op_SmartPeople before saving. It should also check that an empty list or a null `dorbenex` skips both steps.